The ListLayer class holds the menu button image IDs in a private field whose name is misspelled as "iamgeid". The typo shows up in the declaration, in init(), in the button-drawing loop and in two comments. It makes the code harder to read and to search, since anyone looking for "image" misses it. The field should be spelled correctly everywhere it appears, and the layer should behave exactly as it does now.

The constructor calls init(), which fills theot, thebaise, iamgeid and name. It then loops over theot.length to build five Button instances, and for each one it places a Sprite made from iamgeid[i] at theot[i]. The comments point out that these arrays are indexed in parallel with theot and must keep five entries in the same order. The only problem is the misspelling of the private int[] field. It is private, so nothing outside ListLayer can refer to it, and renaming it inside this class is all that is needed. The order and contents of the array (restartall, about, chengjiu, tongji, help) stay as they are.

I'm going to rename it to imageid: the declaration, the assignment in init(), the Sprite.make(iamgeid[i]) call in the button loop, and the two comments that mention it by name. That way a text search finds no stray reference. I considered choosing a more descriptive name such as buttonImageIds. I'm sticking with the minimal correction so the name still matches its neighbours theot and name and the change stays purely cosmetic. Behaviour does not change, so there is nothing new for a test to cover beyond the class still compiling. A quick check that the list screen still shows the five icons in the same order would confirm that no reference was missed.